Callers of SelLkSetMealSalesPeopleDto cannot add or remove entries in peopleInfoDtoList in place, because the property is exposed as a read-only List. Screens need to edit the sales-people list directly after the DTO is built or unparcelled, without copying it into a new list first.

Right now peopleInfoDtoList is typed as List<SelLkSetMealSalesPeopleInfoDto>. The default is an ArrayList, and the Parcel constructor fills it with List(parcel.readInt()) { SelLkSetMealSalesPeopleInfoDto.CREATOR.createFromParcel(parcel) }. The objects behind it may well be mutable, but the declared type offers no add or remove. Code that wants to edit the list has to cast, which is fragile, or rebuild it. I'll widen the declared type to MutableList. The ArrayList default already fits that type. In the Parcel constructor I'll switch to MutableList(size) { ... }, so the result is mutable by contract and not by accident. The read order stays the same: leadingId, then the count, then the elements, then shopMallCode. That means the wire format does not change.

Making the var reassignable alone would not help. Callers want to mutate in place, for example from adapters. Changing the property type may break call sites that assign a plain List. Those still need a look, and they will probably need toMutableList(). A test should round-trip a DTO through a Parcel and check that the element order and shopMallCode survive. It should also check that an unparcelled instance accepts add without throwing.